The view-lookup code in CustomTextColor and the sibling settings activities still puts explicit casts on every findViewById call. These casts are redundant, and lint flags them. I want them gone across the project so the setup code is shorter and consistent, and the warnings stop.

In CustomTextColor's setViews, btnDone is cast to Button and the three layouts (layoutAllText, layoutside1Text, layoutside2Text) are cast to RelativeLayout. Right below, viewside1Text and viewside2Text are already assigned from findViewById without any cast. That suggests the generic signature is available here, and the target type is inferred from the field type, so the casts are just noise. The same pattern shows up in CustomColorActivity, CustomBackgroundColor, MarkingAnswerActivity, TimedModeActivity, ViewLayout, GlobalOptionsActivity and CardAssetsActivity, so I'm sweeping all of them together rather than fixing one file.

Dropping a cast doesn't change what the code does. The declared field types still decide the type at compile time. If an id points at a view of a different class, it still fails at runtime when assigned, just as it does now. I'm keeping field declarations and ids as they are. The now-unused imports probably still need a check. There's no behavior to test beyond the project compiling and these screens opening.